When the JDBC reconfig command fails to send collected properties, and the failure is not a pool-related one, it prints a stack trace and quietly stops or carries on. Callers then cannot tell that it failed. Such failures should reach the caller instead.

In JDBCReconfigCommand, a line whose first word is "." sends the collected properties inside a try block. In the catch, one branch handles the pool case by printing it. Every other exception goes to the else branch, which calls e.printStackTrace() and then returns, so the command ends as though it finished normally. A second catch further down does the same thing: it prints the stack trace and then does nothing more. In both places the caller gets no signal that the update failed, and that is the cause of the silent failures.

I will keep printing the stack trace and then rethrow e in both else branches. The pool branch keeps its current behavior. The comment above the "." check has to change so it says pool failures are printed and other failures are thrown. I still need to confirm that the enclosing method signatures allow e to be rethrown. A test should cover three things: a non-pool failure reaches the caller as an exception, a pool failure is still only printed, and a successful send is unaffected.